Once an invoice number has been set on a completed repair order, its gate pass should show that number, worded like the invoice number elsewhere. Staff share the gate pass with the customer, so it needs to match the receipt and the order screen.

The gate-pass test currently completes order "500", opens the gate pass for that customer and waits for the vehicle number "KA01AB1234". It then goes straight to the share flow and never checks which number the pass shows. On the order details screen, the toolbar title uses format_invoice_number with newInvoiceNumber when one is set, and format_job_number with invoiceNumber otherwise. The billing card copies that title. The gate pass and the payment receipt should label the order in the same way, and the receipt is being pinned to "A-77" in the details test alongside this.

In this test, I set the invoice number "GRG-2026-041" through requestToSetInvoiceNumber right after completing the order. Once the vehicle number has loaded, I assert that txtInvoiceNumber reads format_invoice_number with that value, so the check runs against loaded data. The gate pass activity's binding still needs a look to confirm where it reads the number from. When no invoice number is set, it should probably fall back to the job number as the details screen does, but this test does not cover that case.